The access-object sheet content no longer lines up with the text-style type the rest of the UI uses. Its two title variants declare their style locals with the androidx Compose TextStyle, while the screen state's headerH3 probably now has a different type. The sheet should build again and render both titles with the same header style as before.

Today AccessObjectSheetContent builds a title in two variants. The first uses the manage-title string. The second uses the create text with "..." appended. Each variant reads this.screenState.headerH3 into a local declared as androidx.compose.ui.text.TextStyle, next to a colour from housePalette and a horizontal padding from accessObject.spacing. Sibling popups and wrappers are moving their style fields and parameters to the type i4.v0_2, whose name is unclear. ThemePopupLambda, ComposableWrapper, ActionDialogContent and FormRenderer all make this move. So headerH3 probably yields that type too, and the TextStyle locals would no longer match.

I'll change the import and the two local declarations to v0_2 and leave everything else alone. Casting or adapting between the two types would only hide the mismatch, and every sibling simply uses the shared type. The import can go only if nothing else in the file still refers to TextStyle, which still needs a look. Colours and paddings stay the same in both variants. A check should confirm that the file compiles and that both variants still get headerH3, with onSurfaceTitle in the first variant and textBody in the second.